The pressure and distance formatting in WeatherFormatter no longer builds. It still calls accessors on WeatherData, SettingsStore and WeatherUtils that now go by other names, and it depends on CurrentWeather for the current temperature, which the formatter should no longer need. Callers elsewhere now import the converters and formatters from the app.city package.

I want the formatter to build against the current APIs and to produce exactly the same pressure and distance text as before. Users must still see the same readings, the same unit labels and the same fallbacks ("--", "0.0").

Today, formatHourlyPressure takes one forecast entry's "baro_pressure" along with the city's elevation. The current-pressure path first tries to read the reduced pressure. If that read throws, it formats the raw pressure with no reduced value. Otherwise it treats a reduced value of "0" as absent and passes the rest through. formatPressureValue then decides between two sources. If the device has a usable sensor and the city is sensor-backed, it uses the stored sensor reading unless that reading is -1. If not, and the pressure-mode setting is 0, it prefers the reduced pressure unless that is "-". When the altitude is not "0", it converts to sea level with toSeaLevelPressure. The distance helpers switch on the distance-unit setting: case 0 passes the value through or converts miles to km, and an unknown setting leaves the value at 0.0.

The trouble is that most external calls here name something that has been renamed. On WeatherData, getElevation, getPressure and getReducedPressure now have different names, and so do the forecast list accessors. On SettingsStore, getPressureMode, getDistance and getSensorPressure have changed, as has the sensor check in WeatherUtils. Deciding whether the city is sensor-backed now belongs to SavedCities. The current temperature now comes from WeatherFormatter2 rather than CurrentWeather, which lets me drop the CurrentWeather import entirely.

I could add thin aliases under the old names on those classes so this file stays untouched. I won't. The other renderers, such as DetailedWeatherView and the detail screens, are already moving to the new names and to importing PressureConverter, TemperatureConverter and WindFormatter from app.city.WeatherFormatter. Keeping old aliases alive would leave two vocabularies for the same data. The cleaner fix is to call the current accessors directly and leave the control flow exactly as it is.

Because I'm only renaming, the edge cases have to keep behaving the same way. The comments in the current-pressure path say a null reduced value makes equalsIgnoreCase throw, and that throw must still hand the raw value through. A failed reduced-pressure read must still fall back to formatting without it. Both return paths must pass the same four derived arguments, so I'll edit them together. The -1 sentinel for "no stored sensor reading" stays. The reduced value still counts only when the mode is 0 and it is not "-". The altitude check on "0" still skips the sea-level conversion. In the distance switches, unknown unit settings must keep producing "0.0", and the null-resources guard in the unit-label helper still returns an empty string.

The lines I touch don't show whether each replacement name really means the same thing as the old one. Before I settle on each, I still need to check what it returns. In particular, I want to confirm that the renamed sensor-availability check in WeatherUtils refers to the same pressure sensor. I also want to confirm that the SettingsStore getter I use for the pressure mode reads the same preference with the same 0 meaning. Beyond that, every caller of WeatherFormatter in other files has to compile against the new imports. DetailedWeatherView and the ForecastImage15 detail screen already pull their converters from here, so I'll probably grep for any remaining references to the old package paths.

A test should pin down formatPressureValue for each branch. That means sensor present with a stored reading, sensor present with -1, mode 0 with a reduced value, mode 0 with "-", a nonzero altitude that triggers the sea-level conversion, and mode not 0. It should also cover the distance helpers for settings 0, 1 and an unknown value. Comparing the output strings with what the code produced before the rename will show that nothing visible has changed.